Many Robolectric activity tests, this following-user-list one among them, each carry their own private copy of the same polling helper that steps the main looper until a condition holds. Any fix or change to that waiting logic has to be made in every copy. I want one shared helper that all these tests use instead, so the waiting behaves the same everywhere and only has to be changed once.

Today FollowingUserListActivityTest defines a private waitFor that sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms of real time. At the end it calls assertTrue(condition()). The same body appears word for word in the item detail, notification settings, favourite-brand edit, review list, search result, keyword search and registration tests, and probably in others. I am moving it to a top-level waitFor in a shared testing package, next to startFacebookSdk, with the default timeout kept at 10_000 ms as an optional timeoutMillis. A base test class would also work, but these tests don't share a superclass, and a plain function is the lighter change.

Existing callers pass only a trailing lambda, so they compile unchanged. In this file I drop the Looper, Duration and assertTrue imports, which were only used by the helper, and add testing.waitFor. The shadowOf import stays because the test probably still uses it elsewhere. The other test files need the same cleanup. No new test is needed: the suites passing as before is the check.